The shop's tutorial-hint flags in SaveManager.helpButtons are indexed through ShopScreen constants whose names describe screen states ("none", "open", "closing"), not the hints they actually guard. Only index 1 has a sensible help name. Reading the boost and weapon shop panels, you cannot tell which flag drives the tab hint, the buy hint or the equip hint, which invites mistakes when touching tutorial logic. The four indices should carry names that say which hint each one controls, with behaviour and saved values unchanged.

Right now ShopScreen declares STATE_NONE = 0, HELP_UPGRADE = 1, STATE_OPEN = 2 and STATE_CLOSING = 3, and these are used only as indices into SaveManager.helpButtons. In BoostShopPanel, a buy-button tap clears helpButtons[STATE_OPEN], equipping clears helpButtons[STATE_CLOSING], and the hint drawing checks STATE_NONE, then STATE_OPEN, then STATE_CLOSING. So index 0 is the tab-switch hint, 2 is the buy hint and 3 is the equip hint. ShopScreen even carries a comment explaining that STATE_NONE is 0 so the tab change always clears helpButtons[0], which shows how misleading the names are.

I'll rename the three to HELP_TAB, HELP_BUY and HELP_EQUIP so they match the existing HELP_UPGRADE. The values stay 0, 2 and 3, so persisted flags in helpButtons keep their meaning and no save migration is needed. I'm not going to introduce an enum or change the array type: the fields are public static ints used as raw indices, and a plain rename is the least disruptive fix. The apologetic comment in ShopScreen's tab-switch code goes away since the name now speaks for itself.

Every reference must follow: BoostShopPanel's three checks and two clears, WeaponShopPanel's tab-hint check, and the tab-switch clear in ShopScreen. I should still search the rest of the project for any remaining STATE_NONE, STATE_OPEN or STATE_CLOSING uses, since the compiler will flag them anyway. A test should pin down that the constant values are unchanged and that tapping buy clears index 2, equipping clears index 3, and switching tabs clears index 0.